The PK room screen gets its wait lists, friend list and room list from the view model as read-only lists. Screens and adapters that need to insert, remove or reorder entries in place cannot do that. These lists should be exposed as mutable so consumers can edit them directly.

RoomPkViewModel declares pkInfoList, pkInfoList2, pkFriendList and pkRoomList as MutableLiveData holding a List of RoomPkInfoBean. Those LiveData objects are passed into PkRoomViewModel.loadPkLists as showWait, allWait and onGon, and into its PkListCallback as showWait and allWait. Code that observes them only gets a read-only List. Any in-place edit, such as dropping an entry after a PK is accepted or cancelled, would need a copy or a cast. I want to change the element type to MutableList for these four. winList and pkRecommendList keep their current List type because nothing needs to mutate them yet.

LiveData generics are invariant, so the parameter types in loadPkLists and the PkListCallback constructor have to change to match. Otherwise the view model will not compile. Wherever these LiveData are filled, the values probably need to become real mutable lists (for example via toMutableList) instead of an API result typed as List, and I still need to check every setter. A test should confirm that loading posts mutable lists and that removing an item from an observed list works.